The ColorItemAdapter constructor and its setListener method take parameters with odd numeric-suffixed names, activity2 and listener2, that describe nothing. I want them named after the fields they set, so the adapter reads cleanly and is easier to maintain, with no change in behavior.

Today the ColorItemAdapter constructor takes activity2 and colorCodeList and stores them in this.activity and this.colors. setListener takes listener2 and stores it in this.listener. The suffixes are unclear and carry no meaning; they only make the code harder to read. Renaming the parameters to activity and listener matches the common Java setter and constructor idiom. The assignments already use the this. qualifier, so the parameter shadowing the field is harmless: this.activity = activity still assigns the field.

I considered also renaming colorCodeList to colors to match its field. But that name is already descriptive, so I'm leaving it alone to keep this change small. Parameter names are not part of a Java method's signature, so callers need no edits, and nothing else in the class should need to change. No new test is really needed. At most, a quick check that the listener set through setListener still receives item clicks confirms nothing regressed.